Test classes borrow helpers from one another. FestivalTest imports from SearchTest and reaches into PlayTest for startMain, views and openPlayer, and other tests import many PlayTest helpers. Each test class should stand on its own and use shared helpers from the common base, not from sibling test classes.

Today FestivalTest statically imports row and rows from SearchTest. Its festival-tab test calls PlayTest.startMain, PlayTest.views and PlayTest.openPlayer. Other test classes statically import startMain, openPlayer, isPlaying, played and more from PlayTest, so PlayTest is a helper library as well as a test. Its own doc comment says its helpers serve the comment and download tests. That ties unrelated suites to one test class's internals. The fix is to move these helpers into AppTestBase, which every test already extends. The player-launch setup, the played list, network handling and the media info provider all go there, so subclasses can call them unqualified.

In FestivalTest that means dropping the SearchTest imports and the PlayTest qualifiers. The SearchTest imports are probably dead or covered by base-class equivalents, which still needs a check. Every other importer also loses its static imports. The festival-tab test should behave exactly as before. It opens the player from a video cover and finds the "Festival" tab in toptabs.